When the taxi screen is opened while offline and the network then comes back, tapping the status button sends the new status against the ride as it was cached. The status should go to the ride as the server holds it, with both linked legs accepted. This already happens on the task screen.

In the realm sync path, a TaxiActivity currently just calls performChangeTaskStatus on the UI thread, whatever the pending state. TaskDetailsActivity instead wraps the change: if nothing is pending, it first reloads from the server and applies the status afterwards. On the taxi screen, rideTasks was built while offline, so it probably lacks the linked leg, or holds stale data. The status then only reaches part of the ride. I'll follow the task-screen pattern. When isPending is true, change at once, since the local state is the authoritative one. Otherwise call loadRide with the change as a continuation.

For that, loadRide in TaxiActivity has to become non-private and take a callback. The callback must run on every exit: a null model, an empty ride, success, and failure. Otherwise the status change would be silently dropped. A test should log in as a taxi agent with caching, open the ride offline, come back online, tap btnTaxiStatus, and check that both 6001 and 6002 reach status 7 on the server.